AttentiveFragment only works when the concrete class is CampaignsFragment. Any other subclass, HomeFragment for example, crashes with a ClassCastException in onCreate, and would crash again in onViewCreated. The base class should load and observe whatever view model its subclass supplies, so that any attentive screen, home included, can use the shared waiting/data/failure handling without crashing.

Right now onCreate casts `this` to CampaignsFragment and uses that fragment's viewModel. It adds the view model as a lifecycle observer, resets liveData to Waiting and calls loadData. onViewCreated repeats the cast so it can observe viewModel.liveData. The cause sits in AttentiveUIController: it declares `viewModel` as CampaignsViewModel, so the base class could never reach a view model in a general way and fell back on the cast. I'll change that property to AttentiveViewModel<DATA>. AttentiveFragment then uses `viewModel` and `lifecycle` directly, and the cast and the CampaignsFragment import go away.

Adding more casts for HomeFragment would just make the problem bigger. Typing the view model through the interface lets the compiler check every subclass. CampaignsFragment and HomeFragment already override `viewModel`, and their view models probably extend AttentiveViewModel, so they should still compile. HomeFragment also needs onDataLoaded in place of its old render, and that work is going on beside this. The order stays as it is: Waiting is set before loadData, and NoData and Failure are still handled the same way. One thing to check is that `viewModel` is safe to read in onCreate for each subclass, since `by viewModels()` is lazy. A test should create both fragments and confirm there is no ClassCastException, that loadData runs once from Waiting, and that each fragment's onDataLoaded gets its own DATA type.